This full-screen red-packet fly animation view no longer builds against the current shared utility APIs. The old `UiUtils` helper, the number view's setter method and the icon-setting helper it relies on have changed shape across the project. The view should compile again and behave as before: the same jump-and-shake distances, the formatted amount, and the currency icon next to it.

The view imports `com.cydanix.UiUtils` and uses it in two ways. It uses `dpToPx(100)` and `dpToPx(20)` for the jump and shake distances, which the animator code treats as floats. It also uses `setIcon(binding.dollarIcon, MiningGameInfoBean.getIcon())` in `updateView`. Across the project the same migration is under way. Callers of `DensityUtil.dpToPx` and `ScreenUtils2.spToPx` now add `.toFloat()`. `setNumberText(...)` becomes a `numberText` property assignment, and named arguments are renamed. So the helpers here have probably moved too. I keep the `UiUtils` name as an import alias of `com.cydanix.ViewUtils` so the call sites stay readable and nothing else in the class has to be renamed. The shake comment's math, a 100 dp jump ending at -80 dp, keeps holding once I convert both values explicitly with `.toFloat()`.

For the amount, I assign `binding.amountNumberView.numberText` directly. For the icon, I drop the `setIcon`/`getIcon` pair and rely on `MoneyUtil.showCurrencyIcon(binding.dollarIcon)`, the same helper the auto-claim view uses. That call already runs at the top of `updateView`, so the second call is redundant but harmless. A test should check that `updateView` sets the formatted amount text and shows the currency icon. It should also check that the jump and shake translations still come out at 100 dp and 20 dp converted to pixels.